The view-binding constructors take parameters with generic, type-based names such as constraintLayout and constraintLayout2, so it is hard to tell which argument fills which field. Rename them after the fields they fill so that mistakes in argument order are easier to catch.

Right now the DialogRalveTroResetCompleteBinding constructor takes constraintLayout, btnConfirm, cvDes, constraintLayout2, tvDes and tvTitle. It assigns constraintLayout to root and constraintLayout2 to dialogLayout. The two ConstraintLayout parameters differ only by a numeric suffix, so a reader has to follow the assignments to see which one is which. Since both have the same type, swapping them at a call site still compiles and quietly binds the wrong view. I'll rename those two to root and dialogLayout so each parameter matches its field. The order and types stay the same, so existing callers are unaffected.

The other binding classes get the same treatment, renaming both constructor parameters and the locals in bind(). I'm leaving btnConfirm, cvDes, tvDes and tvTitle as they are here. This is a naming-only change, so no new behaviour needs a test. The check is that it still compiles and that each field gets the same argument as before.